A fresh price seek bar that the user has never touched should read as "no upper limit", like a bar pushed to the far end. Today the untouched state depends on a 0 check, and the comment describes the before-first-change value as 0. Make the untouched max read clearly as the 1000 "no limit" value.

Right now `endPrice` is an int field with no initializer, so it starts at 0 until the first change event sets it. `getMax` returns null when `endPrice` is 1000 or 0. The untouched bar reads as null only because of the 0 check. That works by accident, and the comment only notes that 0 is the value before the first change event. I want the initial state to carry the same meaning as the far-right end, so I give `endPrice` a starting value of 1000. The bar then begins in the same "no limit" state it returns to when dragged fully right. I keep the 0 check, because 0 can still appear after a change, and I rewrite the comment to match.

`startPrice` still defaults to 0. That is probably fine for a lower bound, but it is worth a look. The test should assert that a newly built `ExiuSortSeekBar` returns null from `getInputValue` before any layout or drag. Probably `getInputValue` delegates to `getMax` or a related side, so I should confirm that.